When a user's Firebase user properties are cleared, for example on logout, the province property stays set while blood type, whole blood status, plasma status and next appointment are reset. The province should be cleared too, so analytics segmentation stops tying a signed-out device to the previous user's province.

This clearing routine gets the FirebaseAnalytics instance and calls setUserProperty with null for several tracked property constants. It covers FCM_BLOOD_TYPE_PROPERTY, FCM_WHOLE_BLOOD_STATUS_PROPERTY, FCM_PLASMA_STATUS_PROPERTY and FCM_NEXT_APPOINTMENT_PROPERTY, and probably more further down. FCM_PROVINCE_PROPERTY is missing from the list. The class defines that constant, and other code probably sets it when the user's province is known. Because it is never nulled here, it survives a reset, and the device keeps reporting the old province.

The fix is one more setUserProperty call with a null value for the province, placed next to the blood type call and inside the same try block, so a failure is handled the way the others are. I considered iterating over a shared list of property names so a future property can't be missed the same way. That is a larger refactor than this small bug needs.

A test should check that after the clear method runs, every property this class sets, including the province, is reset to null.